The painter's bench recipe builder lets the data run save a recipe that tints nothing. If a recipe calls `blockEntityTint()` but never gives any block-entity textures, it passes validation. The saved recipe keeps only texture lists, so it turns out empty and useless. The data run should reject such a recipe with an `IllegalStateException`, the same way it rejects other recipes that tint nothing. The error message should point authors to the calls that actually add something to tint. The bench tests should cover this case.

Today `PaintersBenchRecipeBuilder.save` checks that there is at least one unlock criterion. It then builds the block `TintRule` and throws only when that rule tints nothing and the `blockEntityTint` flag is unset. Setting the flag alone is enough to pass. But the recipe stores only texture lists, not that flag. So a bench recipe for a chest that calls `blockEntityTint()` without any block-entity textures saves as a recipe that tints nothing. The code comment even says the flag "alone passes this check", and that is exactly the gap.

The fix is to test the data that actually gets persisted. The check should become "block rule tints nothing and `blockEntityTextures` is empty". I could require both the flag and a non-empty list. That is stricter than needed, though, and the texture list is what the recipe carries, so checking the list is the honest test. I also need to rewrite the exception message. It should name `blockEntityTextures(...)` rather than `blockEntityTint()`, because the flag no longer helps. The javadoc and the inline comment should describe the new rule. A recipe that tints only block-entity textures and leaves the block rule empty must still pass. I should probably look for existing datagen recipes that call `blockEntityTint()` alone, since they will now fail the data run.

In the test, I build a chest bench recipe with `blockEntityTint()`, an `InventoryChangeTrigger` unlock criterion and no textures. I then assert that `save` throws `IllegalStateException`. Including the criterion means the failure comes from the tint check and not from the missing-criteria check. Passing a null output also pins down that the throw happens before anything is written to the output.